In the streaming apply list, recycled rows keep behaving like clickable rows after being rebound to items that should not be clickable. Tapping the name or value of such a row can fire an earlier item's action. Non-clickable rows should ignore taps.

In the binder, when an item's name has no icon, the else branch only clears the compound drawable left by a recycled holder. When the value is not clickable, it restores the white text color and removes the arrow. Neither branch touches the listeners. A holder that was once bound to a clickable item keeps the click listener set for that item on nameView or valueView. So after recycling, a plain row still reacts to taps and runs an action for the wrong item.

The fix is to reset state in the same else branches that already undo the visual leftovers, so each bind fully covers both cases. For nameView I clear the listener. For valueView I also set isClickable to false, because setting a listener makes a view clickable and clearing it does not undo that. Leaving it clickable would keep the ripple and swallow touches. A test should bind a clickable item, then rebind the same holder to a non-clickable item, and check that tapping either view does nothing.